A consignment's status progress is typed as a whole number from 0 to 100 in ShipmentStatus and in the shipment item binding. The backend, and the home-screen order widget, treat it as a "done-total" string such as "2-5". The widget parses exactly that to fill its progress bar. The order and status models need to agree on this string form so the value is read correctly, and the widget needs to build against those models and show the arrival slot, status message, progress and item count as it does today.

The widget currently reads the order through explicit Java-style accessors: getDeliveryInfo() with getStartTime() and getEndTime(), getStatus() with getStatusMessage() and getStatusProgress(), and getItems(). It splits getStatusProgress() around "-", using the part after as the bar's max and the part before as its progress. ShipmentStatus, however, declares statusProgress as Int? and documents it as 0–100. That contradicts how the widget uses it, and a value like "2-5" probably cannot deserialize into an Int. I am making statusProgress a String? and rewriting the doc comment to say "done-total". The binding's mStatusProgress and its setter and getter also move to String.

With the order and status data exposed as Kotlin properties, explicit getX() calls on Kotlin-declared properties do not resolve from Kotlin. So the widget switches to property access: orders.deliveryInfo, orders.status?.statusMessage, orders.status?.statusProgress and orders.items. I am not adding getter shims to the models, because that would duplicate every property for no gain. The behaviour stays the same. The arriving label is set only when both slot times are non-null and is cleared otherwise. The redundant second deliveryInfo null check stays as it is. A missing status gives progress 0 of max 1. The item-count plural uses items?.size, falling back to 0 for the quantity.

Any other caller of setStatusProgress, and any layout expression that treated it as an integer, still needs a look so nothing passes an Int. A test should pin down that a status with "2-5" produces max 5 and progress 2. It should also check that a null status yields 0 of 1, and that a null startTime or endTime clears tv_arriving. Finally, it should check that a status with "2-5" in the JSON deserializes into ShipmentStatus.statusProgress as that string.